In the playback overlay, the code that draws the resolution, frame-rate, codec, HDR and audio badges and the "Matches system locale" row still points at helpers with meaningless names. These are the badge text builder, the extra-badge content and the system-language click handler. Anyone reading the overlay cannot tell what these pieces do without tracing each one. Please give these helpers descriptive names and update every place that uses them, so the overlay reads clearly. The badges and the click behaviour must render and act exactly as they do now.

Right now each badge is built by calling ut3.a with a shape, colours and border, and then passing content from yg4.T, which wraps a new no2(value, n). The value is resolution, fps, codec, hdr or audio, and n runs from 1 to 5 to select the variant. When extraBadge is set, the content is the static d60.a. Further down, the system-language row remembers a click handler. It is rebuilt as new m44(callback, action, 0) only when composerImpl.f reports a change in either callback, or when the remembered slot still holds c70.b. Otherwise the stored handler is reused, and the result is cast to c71 as onClick.

Nothing here is broken. The only problem is that no2, d60 and m44 say nothing about their purpose, and the comment above the remember block repeats the opaque name m44. I am going with a straight rename: no2 becomes BadgeText, d60 becomes OverlaySingletons, and m44 becomes SystemLanguageClick. I also update the comment so it names the handler properly. I considered wrapping each badge in a small named helper function instead. That would change the composition structure and the group keys passed to composerImpl.W, which is more risk than this cleanup needs. A rename keeps every constructor argument, every yg4.T key and every integer discriminator exactly as it is.

Other files have to change as well. The three classes need to be renamed where they are declared, and every other reference across the project needs updating. no2 is probably a multi-case lambda class that switches on its int argument, so other call sites may pass different values and must move together with this one. d60 may hold more than the a field. If so, OverlaySingletons has to keep all of its members, and any other users of d60 need a look. m44 likewise may be built elsewhere with an index other than 0. I also need to check that the new names don't collide with existing classes in the same package.

The edge cases I care about are behavioural. The variant numbers 1 through 5 must still reach the same branches, or a badge would show the wrong text. The remember logic for the click handler is untouched apart from the class name. The callbacksChanged check and the c70.b sentinel still decide when a new handler is created, so recomposition should not allocate a fresh handler on every pass.

For testing, the overlay should still show each badge with its value when that field is non-null. It should show nothing for a null field, and the extra badge should appear only when extraBadge is true. Clicking the system-language row should still invoke the same callback and action. Ideally a test also shows that recomposing with unchanged callbacks reuses the same remembered handler instance.